The send screen's file has grown too large, and some of its composables and lambdas are moving into separate files in the same package. Today the in-flight submit helper and the diesel-action helper are private to this file, so the moved code cannot call them. The screen should split cleanly, with no change in how sends or fee notes behave.

Right now this file keeps `outlivingSend` and `dieselActionFor` private. `outlivingSend` runs a submit under a `SendsInFlight` entry and, on failure, classifies the error so the entry settles as sent, not sent (rethrown), or maybe sent. `dieselActionFor` returns the diesel action string and its pending label, or null when the amount doesn't parse. Both need to be called from sibling files once the screen is split, so I'll widen them to `internal`. That keeps them inside the module without making them public API. The file already reads state through tiny accessors like `formKey` and `maybeSent`, and the swap helpers use the same style with setters such as `setAmountIn`.

To match that style, I'll add small setters for the form key, the amount text and the fee note, plus a reader for the in-flight status map. The fee-note setter has to be `internal` because diesel fee-note code outside this file probably writes it. The others can stay private. This is a visibility and plumbing change only, so none of the settle classification or the parsing should move. A test should pin down that `outlivingSend` still settles a failure as sent, rethrows not-sent, and marks maybe-sent as before. It should also check that `dieselActionFor` still yields null for an unparseable amount. The call sites in the new files still need a look to be sure they compile against these names.